On some older Android devices, newly installed copies of the app start with an empty news category list. The default categories (要闻, 推送, 直播 and the rest) are never written when the database is first created, and nothing reports the failure. On every supported OS version, first-time database setup should fill in the full default category list, and a failed setup should be visible instead of silently leaving the table empty.

In `onCreate`, after the tables are created, the default rows for `newsconfig` are written with a single INSERT that lists many rows in one VALUES clause. That path runs whenever `Build.VERSION.SDK_INT > 10`, and the other branch is probably a row-by-row fallback. Multi-row VALUES needs SQLite 3.7.11, which Android bundles only from API 16. On API 11 through 15 the statement throws. The catch block only calls `printStackTrace`, so `onCreate` returns normally, the helper treats the database as created, and the config table stays empty for good because `onCreate` never runs again. Raising the gate to `> 15` sends those versions down the other branch. I'm changing the threshold rather than dropping the multi-row form, because newer devices handle it fine and the existing fallback already covers older ones.

I also want a failure here to stop database creation instead of being swallowed. Rethrowing as a `RuntimeException` after logging makes the open fail. As far as I know, the helper runs `onCreate` inside a transaction, so the database should probably not be committed half-built and can be retried. The fallback branch still needs a look to confirm it inserts the same rows. A test should open a fresh database on API 15 and on API 16 or later and check that `newsconfig` holds all nineteen default rows.